Pressing back on the game page does not ask the player whether they really want to leave. The page should first show a quit confirmation. If the player confirms, the game should go back to the server and the page should close. If the player cancels, the game should go on. This matters because a stray back press should not end a session, and leaving should not keep the game held on the server.

The menu handler in another file already subscribes to several bus events, such as quality change and socket connected, but nothing handles the floating menu's back-press event. I am adding a subscriber for GamingFloatingMenu.BackPressEvent in that handler. It looks up the activity from the container view and returns early if there is none. It builds a confirm dialog titled with gaming_quit_title_dc and OK/Cancel buttons. On OK it reports a user action and posts activity::finish through the runtime. Finishing the page should probably be what releases the game on the server, so I don't call the server directly. That is worth checking, and the test checks it. The socket-connected event also moves to the GamingFloatingMenu type, and the handler's own copy of that event goes away.

The MenuTest test starts a game for a fresh user and presses back, then runs the host briefly. It then takes the latest dialog from ShadowDialog and asserts three things: the dialog is showing, it displays the quit title, and the server still counts the user as playing. That last check pins down that back alone does not quit. Next it clicks dialog_sure. It waits up to ten seconds for the gaming input view to disappear, then asserts the server no longer reports the user as playing. Cancel is not exercised here.